Screens built on the base activity show the activity's label as the toolbar title, even when the toolbar layout gives its own title or is meant to have none. The toolbar should keep the title it was given, or stay blank if it has none.

Right now initToolbar calls setSupportActionBar on the toolbar, then sets home-as-up from isShowBacking() and, when isShowBacking() is true, sets up the navigation button. Handing the toolbar to the support action bar probably makes it take the window title, which is the activity label. So a title set in the layout is overwritten, and a toolbar with no title gets the label. To fix this, I read toolbar.getTitle() before setSupportActionBar and set that value back on the action bar afterwards. A null title then gives an empty bar.

I considered setDisplayShowTitleEnabled(false), but that hides the title completely, including any title set in the layout. It would also probably stop later setTitle calls from showing. Restoring the captured value keeps those calls working. Screens that relied on seeing their label will now show nothing unless they set a title, so each caller still needs a look. A test should check two cases: a toolbar with a layout title keeps it, and a toolbar with no title shows no title rather than the label.